Pausing playback and switching books should become the points where an interstitial may appear, replacing the current position saving. The activity's player, action-counting and playback helpers are being renamed, so every click and seek listener needs to follow those names.

Today the play/pause handler toggles playback through `playlistManager.invokePausePlay()`. Only if the resulting state is `MediaState.PAUSED` and `rememberPosition` is set does it call `savePosition()` and `onUserAction()`. I want the same shape: toggle first, then read the state, so a press that resumes playback does nothing more. In the paused case it calls `maybeShowAd()` and `countAction()` instead. The gate becomes `autoAdvance`, which stands for "playback start not yet counted". That name reads oddly for that meaning, so I'll keep the comment explicit and check how the flag is set elsewhere.

The activity's fields are renamed too: `playlistManager` becomes `player`. So the drawer, next, previous, chapter and seek-bar listeners all move to the new names in the same step. A test should pin down three cases. A pause press with the flag set calls both hooks once. A resume press calls neither. A pause press with the flag cleared also calls neither.